After a screen rotation or a process restore, the welcome pages crash or come back wrong. The system needs to recreate each page on its own, and each page should show the same content it showed before, without the user noticing.

Right now WelcomeFragment has only a constructor that takes an int index and stores it in a field. When Android recreates a fragment, for example after a rotation or when the process is restored, it calls the no-argument constructor through reflection. That constructor does not exist, so recreation fails. Even if it did exist, the field would never be set, and the page would lose its position. The fix that fits the framework is a public empty constructor plus saving the index in an arguments Bundle, because the system keeps arguments across recreation and plain fields are lost. In onCreateView I read index back from getArguments().

A factory method would be the more usual pattern. I am keeping the int constructor so that the pager adapter, and probably other callers, still compile unchanged. One edge case is a fragment built with the empty constructor and never given arguments. getArguments() would then return null and this code would crash. The system uses the empty constructor to recreate any fragment it saved, however that fragment was first built, so arguments are there only when the first build set them. A test should rotate on each page and check that the same page content comes back.